After the app's language is switched, some screens still show text in the old language. In Russian, the settings screen's change-password row should read "Изменить пароль". After switching to Chinese, the logged-out home screen and the sign-in screen it opens should both say "登录". Users who pick a language expect every visible label to follow it.

The language-switch test currently checks only part of each screen. In Russian it checks that settings uses the Russian binding, that tvLanguage reads the Russian name and that the title bar says "Настройки". In Chinese it checks that the locale is "zh" and that navView shows the five tab labels. It never looks at the password row (psw) in settings. It never looks at the hideLogin prompt on home, or at the login fragment that opens from it. Labels there could stay in the old language without the test noticing. Such labels are probably hardcoded or set from code rather than from localized resources or per-language layouts, but I still need to check where each one gets its text.

I'll fix those text sources. Then I'll extend this test the way a user would move through the app. First, wait for psw to show "Изменить пароль" using awaitTexts. After the switch, wait for hideLogin to show "登录", click login and pick up the RegisterActivity with startNext. Then wait until loginFragment has a view and check that tvLogin reads "登录". Waiting matters because the text may be filled in asynchronously, so asserting right after the screen opens could fail.